The measurement code passes the app-metadata parcel around under the opaque type name zzo, and its app id field under the single letter A. That makes call sites such as building app info and setting or clearing conditional properties hard to read and review. The parcel type and its app id should carry descriptive names across every file that uses them, with no change in behavior.

Right now TaskRunnable declares the result of buildAppInfo as zzo in three places. The first is the branch that enqueues default event parameters through the client. The other two are the service branches that build app info for a conditional property's app id and then clear or set that property when the result is non-null. ServiceTask holds the same type as its request field and reads request.A as the app id before reset, prune and apply/finish. The type is now getting a readable name, AppMetadataParcel, with its app id field named appId. Every importer has to follow in step, or the build breaks. A typealias-style wrapper or subclass would keep both names alive and only spread the confusion, so I am doing a plain rename and updating the imports and declarations.

Behavior must stay identical: the null check on appInfo, the checkNotNull on property.A (a different class's field, which I leave alone), and the enqueue of OJ with code 12 all stay as they are. Other callers of buildAppInfo, resetRequest and similar methods probably need updating too, and I still need to look for any remaining zzo references. No new logic comes in, so a compile of the whole project plus the existing measurement tests is the main check. If tests exist for conditional property set/clear, they should still pass unchanged.